The web login session refers to its web view helper and HTTP client classes through short, unclear names such as `j1`, `z0`, `d_2`, `b0`, `d0` and `f0`, and calls their methods by single letters. Nobody can tell what a line does without cross-checking the library, and the code is hard to review or build against the libraries' documented APIs. The session should use the real class and method names from the AgentWeb and OkHttp APIs. Behaviour must not change: client setup, page loading, POST interception with headers and bodies, cookie handling and the fall-through on failure all stay as they are.

Right now this class builds an OkHttp client through `b0.a_2` and calls `G`, `I`, `H` and `b(15, SECONDS)`. It builds the AgentWeb view through `com.just.agentweb.d_2` and a chain of `L`, `a`, `d`, `c` and `b`. Inside the page client's request interception it builds requests with `d0.a_2` and reads responses through `D()`, `A(...)`, `K().i()` and `t().t()`. The logic is sound, but every name hides its meaning. Reading it means remembering that `D()` is the success check and `t(...)` opens a new call. That is the whole problem: readability, and being able to build against the libraries under their public names.

The fix is a one-to-one renaming to the documented API. `OkHttpClient.Builder` with `protocols` (HTTP_1_1 only), `retryOnConnectionFailure(true)`, `proxy(NO_PROXY)` and `connectTimeout(15, SECONDS)`. `AgentWeb.with(...).setAgentWebParent(...).useDefaultIndicator(...)`, then `setWebViewClient`, `setWebChromeClient`, `setOpenOtherPageWays(DISALLOW)`, `createAgentWeb().ready().get()`, and `getWebCreator().getWebView()`. The nested `PageClient` and `ChromeClient` extend AgentWeb's `WebViewClient` and `WebChromeClient`. I could wrap the unclear names in local helpers instead, but that adds a layer and still leaves the bad names underneath. Using the real types directly is simpler and matches what the related classes are moving to.

The interception path needs the most care, because its order of operations carries meaning. When `replaceHeaders` is set, only `extraHeaders` go out, and they are cleared after the first send. Otherwise the configured headers are merged over the WebView's headers, and `headers` is cleared too. For POST, the JSON body wins over the form body, each is used once and then set to null, and a POST with no body sends an empty `FormBody`. I keep all of that and only swap names: `addHeader`, `url`, `post`, `get`, `build`, then `newCall(...).execute()`.

One edge case is `RequestBody.create`. The old call passes the string first and the media type second. I have to use the overload with that same order, `create(String, MediaType)`, and not the older media-type-first form. Otherwise the code either won't compile or will depend on the OkHttp version. On the response side, `isSuccessful()`, `header("Set-Cookie", null)`, `request().url()` and `body().byteStream()` must keep the default `"gzip"` for content-encoding and keep passing the same encoded mime argument. A non-success response, or any exception, still falls through to default loading.

Other code has to agree. `HttpUtils.forEachJsonHeader` must accept a `FormBody.Builder`, and `HttpUtils.jsonMediaType` must be an OkHttp `MediaType`, so both probably need the same renaming. Other classes that build clients or requests, such as the video type getter and the site fetchers, should move in step so the project doesn't mix naming styles. The `agent` field type changes to `AgentWeb`, so anything else touching it needs a look.

A test should pin the intercepted POST behaviour. With `replaceHeaders` on, exactly the configured headers are sent, once. A JSON body is preferred over a form body. An empty form is sent when neither exists. A GET sends no body. A non-2xx response returns nothing, so the WebView loads normally. A successful response with `Set-Cookie` triggers cookie removal for the request URL. A smoke test that `load()` yields a non-null WebView with multiple windows enabled covers the AgentWeb side.